In the message list, choosing select-all and then cancelling leaves select-all active: re-entering manage mode shows the wrong select-all label, and pages loaded later arrive pre-selected. Also, after paging and marking everything read, the list doesn't reload from the first page. Both should behave correctly and be covered by tests.

In MessageFragment the cancel handler for manage mode clears isGuanli, hides the controls and restores the bottom bar, but leaves isQuanxuan untouched and never resets the tv_quanxuan label. Newly paged items probably take their selection from that stale flag, so they come in selected, and the button text is left in whatever state select-all set. The other reset path already clears isQuanxuan but also needs the label set back to "全选". Separately, when mark-all-read succeeds, the code calls setDatacencal and then getPushListImpl without resetting currPage. After scrolling, the reload therefore continues from a later page instead of the first.

The fragment fix is small: clear isQuanxuan and the label in both reset paths, and set currPage to 1 before reloading. I want tests for each. The first goes into manage mode, selects all, cancels, and enters manage mode again. It asserts the label reads "全选", then scrolls to the end and asserts the delete button reads "删除(0)", so late pages are not selected. The second scrolls to the end, marks all read, confirms, scrolls again, and checks that no row is unread.